The forgot-password screen posts two requests through HttpUtils.post1: fetching a verification code (APP_VERIFICATIONCODE_GETBYAPP) and resetting the password (APP_RETRIEVEPASSWORD). Each hands its request body over as a plain Object. It should be passed as a string-keyed map so both calls keep building and working with HttpUtils.

In RevisepasswordAvtivity, both requests fill a map ha with "userid", "appsource" and the nested "data" map. Then they widen it to Object ob before calling HttpUtils.post1 with configureBean.YLWIP, the body and the action name. Widening throws away the key and value types. If post1 now expects, or is about to expect, a Map<String, Object> (probably the reason for this work, though I still need to check its signature), these calls no longer type-check. An unchecked cast would only hide the mismatch.

The smallest fix is to declare ob as Map<String, Object> at both call sites. This only holds if ha is already a Map<String, Object> or a subtype, which I should confirm where it is declared. The entries, callbacks and action names stay as they are. Other screens that still pass Object to post1 probably need the same change. A check should confirm that both requests still send the same three fields and reach their success callbacks.